The withdraw settings screen keeps its step-up confirmation state under field names that say nothing true about what they hold. The pending protected action is stored as `colorSelector`, and the code and password the user types to confirm it are stored as `sessionAccessToken` and `deviceId`. This misleads anyone reading or changing the flow and invites mistakes around credential handling. The fields should be named for what they actually hold, with the current behavior kept exactly as it is.

In `WithdrawSettingsViewModel`, `setEvent` puts the incoming `Closeables` event into `colorSelector`, clears `errorMessage` and blanks `sessionAccessToken` and `deviceId`. Both success paths, the trusted-destinations toggle and the cooldown-hours update, set `colorSelector` back to null and blank the other two fields, so a handled event and its credentials are not reused. The logic is fine. The names are the problem: a color selector, an access token and a device id are not what these fields hold. They hold the pending step-up event and the user's step-up code and password. I am renaming them to `pendingEvent`, `stepUpCode` and `stepUpPassword` and updating the comments to match. I prefer this to adding a comment on each field, because every reader would still have to map the old names onto their real meaning.

The state class is in another file, so its fields must be renamed there. Every reader of these fields also needs a look and probably an update: the screen that shows the step-up prompt, the text-change handlers, and the code that sends the code and password to the API. Nothing should change in behavior. The failure paths should still leave the fields as they are unless they did something different before, and I need to check them. A test should confirm that `setEvent` stores the event and blanks the code and password, and that each success path clears all three fields.